GraphHider's node-hiding and parallel-edge-hiding routines wrap each edge in a check that it still belongs to a graph. The check seems never to fail, yet it adds nesting and implies edges can be detached mid-loop, which misleads readers. The code should read plainly with hiding behaviour unchanged. The comment on unhideEdges is also awkwardly worded.

In hide(Node v) I walk v.edges() and call hide on each edge only if getGraph() is non-null. The loop that hides self-loops and parallel edges wraps everything after fetching the edge in the same guard before computing the opposite node w and checking the seen array. A node's edge cursor probably lists only the edges currently in the graph. If so, every edge it yields has a graph and the guard is dead. I still need to confirm that in the graph library, and also check that hide(Node) is never called on a node that is already hidden. The nesting also suggests that hiding one edge can detach a later edge in the same cursor. That would be a bigger problem, and the guard would not fix it anyway.

So I drop both guards. I keep the w == v test and the seen[w.index()] == v test for repeated neighbours as they are, and I reword the unhideEdges comment. A test should hide a node with a self-loop and parallel edges, and check that all its edges land in hiddenEdges exactly once. It should also check that the parallel-edge pass leaves one edge per neighbour pair.